The face dance game's filter group is meant to be paused once the camera preview has finished loading the effect, so that play begins only when the activity resumes it. Today that pause depends on the preview handing back the exact same filter object. The pause should instead happen reliably when filter loading completes.

Right now FilterPauseListener implements GpuFilterConsumer. In onGpuFilter it pauses activity.filter only when the filter passed in is the same reference as that field, and it ignores every other filter. The preview fragment's callback API is moving over to a start/end listener, GpuFilterListener, registered through setFilterCallback. So the single-callback shape no longer fits. The strict reference check also ties the pause to the exact object the preview emits, and the preview may well wrap or hand back a different instance.

I'll implement both callbacks. onFilterStart does nothing, because pausing before the filter has loaded makes no sense. onFilterEnd pauses activity.filter when the incoming filter and activity.filter are both non-null. That covers the case where the activity hasn't built its filter yet. I'll reword the class comment to say the game waits for the activity to resume. The activity's registration call needs updating too. A test should check that onFilterEnd pauses the group, onFilterStart doesn't, and null arguments don't throw.